In a room's play centre, tapping the global broadcast entry opens a panel that is empty and has no title. The current user's broadcast switches are never loaded, so neither the switch for the broadcast setting nor the one for gift global broadcasts appears. A user who opens a room from the home should be able to open this panel from the play centre and see both switches listed under the broadcast title. Without them the user cannot view or change their own broadcast preferences.

When the room service starts its managers, it wakes `invitedBellManager` and `weddingRedPacketManager`, then calls `getRoomGlobalBroadcastManager().refreshSettings()`, and `StoreModule.reset()` runs last. From the symptom, `refreshSettings()` probably does not load the current user's broadcast switches. That would leave the manager with nothing for the play centre's broadcast panel to list, which is why it shows empty and without a title. The manager also has a `reset()`. I read it as loading the current user's switches, but I still need to check that before relying on it.

I plan to call `reset()` in place of `refreshSettings()` at that one spot in the start-up, and add a comment saying it loads the switches the broadcast panel lists. The other option is to load the switches lazily when the panel opens. That would split the loading logic between two places. It also ignores the start-up path, which exists to prepare the room managers. `reset()` probably clears any earlier state too, which is the right behaviour if a different user signs in. I should confirm it does nothing extra that assumes a room has already been entered.

The existing `PlayCenterPanelTest` in this file goes straight into a room, so it never runs the home's start-up. I'll add `Launcher.start()` and then wait for the `MainStartUpFragment` tag before calling `enterRoom`, because that is the path a real user takes. After the current checks, the test should click the play centre button again and wait for the panel to show the `room_global_broadcast` text. It then walks up from that text to the nearest clickable parent, clicks it, and waits until `RoomGlobalBroadcastFragment`'s view contains both the `room_global_broadcast_setting` and `room_send_gift_global_broadcast` strings. That fixes both the title and the two switches in place.